In ChatListAdapter, the field that holds the audio player for chat voice clips has the one-letter name `m`. That says nothing about what it is, and it is hard to follow in the cleanup, playback and progress-update code that all touch it. It should get a descriptive name that makes clear it is the MediaPlayer. The behaviour must not change: playback, releasing the player on cleanup, and seekbar progress updates should work exactly as before. Anything that refers to the field by name needs to keep working.

The adapter keeps one MediaPlayer in a private field called `m`. When a clip is clicked, the code stops the player if it is still playing, releases it, and creates a new one. It then sets the data source to mFileName, prepares and starts it, sets the seekbar maximum to the duration, and posts UpdateSongTime every 100 ms. That runnable reads the current position while the player exists and is playing. cleanup() releases the player and sets the field to null. A bare `m` is easy to mistake for a loop variable or a member prefix, so I want to rename it to `mediaPlayer` everywhere it is used.

I am only renaming. I am deliberately not touching the control flow. The null checks in cleanup and in the click handler stay as they are. So does the isPlaying guard in the updater, which is what stops the 100 ms loop once playback ends. The order of setDataSource, prepare and start also stays the same. Mixing logic changes into a rename would make the change harder to review. The updater's guard matters after cleanup, when the field is null, so I have to rename every reference consistently and leave no stale `m` behind. The compiler will catch misses inside this class.

The compiler will not catch string-based access. The PoolChatTest test reads the field through ReflectionHelpers.getField(list.getAdapter(), "m"), and that would fail at runtime after the rename. It has to change to "mediaPlayer". That test already covers what matters here. Clicking the icon shows the "Playing audio" toast and sets the seekbar maximum to 4000. After the main looper idles for five seconds, the player is no longer playing. A second click plays the clip again. I should also grep the project for any other reflective or string references to "m".